Tearing down the chat dispatcher leaves things running. After destroy the XMPP connection can stay open and the network-checker subscription keeps going. An exception thrown while connecting can also escape the subscriber instead of reaching the error stream. Roster listeners are created as separate throwaway instances. Destroy should fully clean up, and connection failures should be reported through the normal error channel.

Right now destroy() removes the reconnection listener and disposes compositeDisposable. It never touches networkCheckerDisposable and never calls disconnect(). If networkCheckerDisposable is held outside the composite, which probably needs a look, it outlives the dispatcher and may try to reconnect on a dead instance while the connection stays open. So in destroy I'll dispose networkCheckerDisposable and call disconnect() before the composite is cleared. In the subscription that calls connect(it), a synchronous throw from connect happens inside the onNext lambda. Routing it explicitly to mainErrorsSubject instead of relying on RxJava's handling matches how the error consumer of that same subscription already reports failures.

For the roster, addRosterLoadedListener and getEntriesAndAddListener each get a new MainRosterListener(). That leaves two unrelated instances registered and no stored reference for later removal. I'll keep a single mainRosterListener field and pass it to both. Whether disconnect() can cope with a null or already-closed mConnection still needs a look. A test should check that destroy disposes the network checker and disconnects, and that an exception from connect arrives on mainErrorsSubject.